The new-expense screen no longer builds. The expense-related models now use different accessor names, and this screen still calls the old ones. Those models are the item, the expense header, the holder sent to the server, the returned id map, and the profile. The screen's date picker also has to be shown through the support fragment manager to fit the other screens.

Please bring the screen in line with the models' current accessors. It must behave exactly as before. That covers item entry and editing, the running total, duplicate document-number checks, submission, photo upload naming and the person picker. Without this the app cannot ship.

This fragment builds expense items from the item dialog and keeps a running total. It blocks duplicate document codes, submits the expense, and then uploads photos using the ids the server returns. Every one of those steps goes through the old model accessors. Examples are getAmount/setAmount, getDocCode/setDocCode, getDate/setDate, setDescription and setDocType on ExpenseItem. On the header it uses setDate, setStartDate, setEndDate, setTotal, setCurrency, setMonth, setYear, setProject and setKmCenter. It also calls getExpenseItems/setExpenseItems on the holder, getItemIds on ExpenseIds, and getCode/getDeptName on Profile. The models now expose different names, probably chosen to mirror the server's field names. The fragment therefore fails to compile until each call moves to the matching accessor.

The mapping is one-to-one, and some names are close but not identical, so I take them from the models themselves. On ExpenseItem, amount becomes getItemAmount, description becomes setItemDesc, date becomes getItemDate, doc code becomes getItemDocNumber, doc type becomes getItemDocType, and id becomes setItemId. On Expense, the total becomes setExpAmountNet, start and end dates become setExpBeginDate/setExpEndDate, month and year become setInvolvePeriod/setInvolveYear, and project and cost center become setProjectDetails/setKmDetails. On the holder the list is getItem/setItem, which the detail fragment already reads through hold.getItem(). The profile code becomes getPersonelCode and the department becomes getDept. Some calls keep their names: setKdvGroup, setExpenseType, setPayType, getImagePath, setCompany, setDeptName, setPersonel, getName and getCompany. I leave those alone.

I could add the old names back to the models as aliases, but then each field would have two accessors that can drift apart. The detail fragment is already moving to the new names too. A plain rename at every call site is the smaller and clearer path.

The date picker call changes from getFragmentManager to getSupportFragmentManager. The detail, repair and overtime screens make the same move, so the picker library probably now expects a support-library fragment manager. This screen has to match or it will not compile.

Behavior must not shift. The comma-to-dot conversion before Double.parseDouble stays the same, as does the fallback to new Date() when the "dd-MM-yyyy HH:mm" text fails to parse. The edit path still subtracts the old amount before adding the new one. Delete still reads the amount before removing the item. isUniqueDocCode still compares against each item's document number, and on a duplicate the dialog still stays open. pendingUploads still counts every item in the holder, not only the ones with photos. The upload file name keeps the docType_docNumber_date form with the dashes stripped from the date. The photo upload still requires both an image path and a date. On the profile side, the same personnel code fills the text field and drives loadProfileImage.

A test should round-trip a new item through the dialog and check amount, description, date, document number and document type. It should confirm that a duplicate document number leaves the list and total unchanged, and that editing an item adjusts the total correctly. It should check that a fake submit response keyed by list index sets each item's id and produces the expected file name. It should also confirm that choosing a person fills the code and department fields. The remaining files that use these models still need a look to make sure they use the same names.